Resolving a content Uri to a cached file crashes the app when the provider cannot open the Uri, for example a revoked or deleted document. The lookup should report that no file is available instead, the same as when no stream comes back.

Right now getFileByUri returns a File straight away for file-scheme Uris. For anything else it picks a cache file named with a "uri_" prefix and the current time, then copies from contentResolver.openInputStream into it. If that call returns null, the elvis after use makes the function return null. But openInputStream also throws FileNotFoundException when the provider can't open the Uri. Nothing catches that here, so it reaches the caller and probably crashes the app, even though the function already has a null return that means "couldn't get it."

I'll wrap only the openInputStream call in a try that catches FileNotFoundException and turns it into a null stream. The existing use/elvis then returns null without touching anything else. I'm not wrapping the copy as well. Catching only that one exception from that one call keeps real I/O failures during the copy visible and doesn't hide other errors. A test should stub a resolver that throws FileNotFoundException and check that the result is null. It should also check that a working Uri still gives back a file with the copied content.